The `invoke` override in `ParticipantSubjectListenerWrapper` names its parameter `fn`, which says nothing about what it is. Anyone reading the code, or calling it with a named argument, has to guess its role. The parameter should carry a name that says it is a listener, with no change in behaviour.

`ParticipantSubjectListenerWrapper` implements the function type that takes a `ParticipantInfo` callback and returns a `ListenerHandle`. Its `invoke` passes the callback straight to `subject.wrapWithListener`. The parameter is named `fn`, which is vague, and the method it feeds is about listeners. I am renaming the parameter to `listener` so the signature reads the same way as the call it delegates to. The body stays a single forwarding expression, and the return type is still inferred.

Kotlin may warn when an override's parameter name differs from the supertype's. Here the supertype is a function type, so I expect no conflict, but that is worth a quick check. A named-argument call such as `invoke(fn = ...)` elsewhere would break, so I need to search for callers. Most callers probably use the wrapper as a plain function value. No new test is needed: existing tests should still pass and still show that the callback reaches `wrapWithListener` unchanged.